The deserialization helpers for the story attachment target models populate each model from its flat buffer root table through a method named only `a`. That name says nothing about what it does, which makes these helpers hard to read and to keep consistent across models. The helpers should call the table-reading entry point under a descriptive name, with unchanged behavior.

Each of these helpers wraps a byte buffer, resets its position to 0, and builds a MutableFlatBuffer from it. It then creates a fresh model instance, such as the TotalPayedModel nested under MfsBillPayAgentCashInUpdateBubbleModel. Next it calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill the model from the root table, and returns the model. The single-letter `a` hides that the call reads the model's fields from the table. `a` is also used elsewhere, for example `mutableFlatBuffer.a()`, which adds to the confusion.

I am switching the call to `readFromTable` with exactly the same arguments. That method probably has to exist on the shared model base class, and I still need to confirm it is there and that each model's override moves to that name as well. Otherwise the call sites would bind to something different, or fail to compile. The same edit applies to every sibling model (ViewerInviteToGroupModel, SendProviderModel, AddressModel, LocationModel, and the others) so that they stay consistent. A round-trip test should check that a model serialized to bytes and read back through this path keeps all of its fields.